The order history screen keeps querying the order server every few seconds even after the user leaves it. The refresh loop only ends when the process dies, so a backgrounded screen keeps opening server connections and changing the list nobody is looking at. It should stop refreshing while it is not visible and pick up fresh data when the user comes back. A failed history load also needs to behave well: it should say "Error loading orders: …", show only the header and leave no connection open. The notification check should not leave connections open either. The tests should pin all of this down.

Today OrdersScreen builds a Handler and a Runnable as locals in onCreate. The runnable reloads the history and posts itself again, and nothing ever removes it. CONN also swallows SQLException, ClassNotFoundException and other failures and returns null. A caller then fails later with a confusing error, or not at all. The existing history test opens the screen with start(OrdersScreen.class), which gives me no lifecycle control, so it cannot check what happens once the activity is stopped.

I plan to keep the handler and runnable as fields. onStop will call removeCallbacks, and onRestart will post the runnable again with the same 10000 ms delay the loop uses. I choose onStop and onRestart over onPause and onResume because onResume also runs on the first launch, right after onCreate has already posted the runnable. Posting again there would start two loops. onRestart runs only when coming back from stopped, so the loop is never doubled. CONN will throw a RuntimeException carrying the message, so the load path can report "Error loading orders: " with the real cause. That load path still needs a look to confirm it closes the connection on failure. MenuScreen and BasketScreen have the same silent CONN and get the same treatment. BasketScreen also needs an "Order error: " message so a failed send keeps the basket.

In the test I switch to Robolectric.buildActivity(...).setup() followed by settle(), so I hold the ActivityController. After pause().stop() I change orderWaitTime to 30 and call reload(), which probably advances the looper. The row must still read 20min. After restart().resume() and another reload() it must read 30min. For the error case I rename mobileorders away and restore it in a finally block so later tests are unaffected. I then assert the message prefix, that the list holds only "YOUR ORDER HISTORY", and that the session count matches what it was before.

Counting sessions needs a small helper in AppCase that counts INFORMATION_SCHEMA.SESSIONS. The count includes the querying connection itself, so I compare before and after rather than expecting a fixed number. I take the same before/after reading in the notification test around start(OrdersScreen.class), to show that a normal load also releases its connection.